SupportDeviceConfig exposes more than it can back: a UUID setter, though no whitelist entry carries a UUID, and a getter for its whitelist entry. The class should offer only getUuid(), which stays null so callers keep falling back to their default UUID.

Today SupportDeviceConfig wraps a WhitelistConfigDTO and a mutable uuid, with getConfig(), getUuid() and setUuid(). The class comment already admits that no whitelist entry in the files carries a UUID, so the setter only suggests a source that does not exist. Before removing getConfig() and setUuid(), I still need to search the project for callers. Any call site would stop compiling and would need reworking. I cannot assume there are none. I also want to leave a note on the uuid field saying that no file gives where a device's UUID comes from, so the missing source is recorded where the value lives.

I am keeping getUuid() rather than removing uuid altogether. Callers probably read it and substitute their default UUID when it is null, and keeping it preserves that contract with no change on their side. The constructor keeps taking a WhitelistConfigDTO, so construction sites do not change, even though nothing reads the stored config anymore. A test should check that getUuid() returns null for a freshly built instance, which is now the only possible state.